Clickable list rows built through UiUtils.ShowItemRow can recompose under the shared i39 restart holder, but i39 knows no kind for them. Today a restart of such a row throws "i39 kind …". A restart should compose the row again, so that rows with search results or settings can update without crashing.

i39 dispatches on its kind byte. Kind 15 composes a labelled section's content and kind 16 calls WeatherKt.SettingsSurface with (rk3) a and (pk3) b. Any other kind falls to the default branch, which throws IllegalStateException. ShowItemRow now hands its restart to i39 under kind 26. That is probably so the restart carries the same item and row arguments, as the holder's doc says: the same call again with mixBits(changed | 1). So a restart of that row currently hits the throw.

The fix is one more case. It casts a to bfb and b to pk3, calls UiUtils.ShowItemRow with composer and flags, and returns xtb.a like case 16 does. I also add kind 26 to the class comment. I'm not adding a separate restart class, because i39 already serves as the shared holder. I still need to check that ShowItemRow's signature really takes (bfb, pk3, composer, int) in that order. A test should restart a kind-26 holder and confirm ShowItemRow is called with the held item and lambda, with no exception.